The internal contact details test (c12) stops short of the IP call. It taps the "call over IP" button with mobile IP switched off and only checks that the "IP disabled" dialog appears. The comment there defers placing the call to another test. So nothing in this suite shows that tapping the button on an internal contact really starts a call when the user has mobile IP enabled and is registered on the exchange. The test should cover that path: with VoIP on and the SIP account registered, the tap opens the ongoing-call screen and a current call exists.

Today c12InternalContactDetails opens the catalog through catalog(), which calls dashboard() with a plain AppDriver. VoIP is left at its default, and there is no exchange for the app to register against. Tapping work_call_ip_btn on ContactDetailsActivity therefore only shows the dialog containing ip_disabled_message, and that is all the test asserts. The real IP dialling path from the contact details screen goes untested here.

To exercise it, two things must be true before the tap. PreferencesUtils must have VoIP enabled, and the app must be talking to a fake PBX that accepts registration. AppDriver already offers withExchange(USER), which gives me driver.pbx. I need catalog() to accept that prepared driver instead of always building a fresh one. So I'll add an overload, catalog(AppDriver), that stores the driver and logs in through driver.loggedIn(USER, PASSWORD), also setting the dashboard field. The no-argument catalog() then delegates with a new AppDriver(), so the other tests keep their behaviour.

Robolectric does not run started services by itself. Login probably calls startService for SipService, but under Robolectric that start only lands in the shadow application's started-services queue. I'll drain getNextStartedService until I reach the intent whose component is SipService. Then I bind to the service to get the instance the screens use, and hand it that exact intent through onStartCommand. Binding with BIND_AUTO_CREATE and idling lets the ServiceConnection fill in the instance through SipService.LocalBinder. I could instead build the service with Robolectric's service controller. That would give an instance separate from the one the activities bind to, though, and the call would go through the wrong object. Replaying the real start intent also keeps whatever extras login put on it. One edge case: if no SipService start was queued, the loop would hit a null and fail with an NPE. That is an acceptable failure signal, but a crude one.

Registration is asynchronous, so I'll await driver.pbx.registered("501") before touching the UI. I'm assuming 501 is the extension that USER maps to, which I still need to confirm against the AppDriver setup. Without that wait, the call button might still hit a not-yet-registered path and go flaky.

After the tap, the test should pin down two things. An intent with CallActivity.ACTION_ONGOING_CALL targets CallActivity, and SipManager.currentCall becomes non-null, awaited because the INVITE goes out asynchronously. The old comment about C20 owning the call no longer applies, so it goes away.

Because this test now starts real SIP machinery, tearDown has to clean up. I'll keep the started service in a field. When it is set, tearDown calls stopSipManager, clears the static SipManager.currentCall so it cannot leak into later tests, and stops driver.pbx. Tests that never start SIP leave the field null and skip all of this. The VoIP preference I set is probably reset with app state between tests, but that is worth checking.